The scene builder no longer fits the rest of the codebase. Several types, members and enum constants it refers to have been renamed or moved elsewhere, so this class no longer compiles against the current project. Object placement, overlay tile loading and texture colour lookup all sit behind those stale references. I want it brought up to date with the current names so the project builds again. Object placement must still route each object type to the same wall, decoration or diagonal branch it used before, and the scene should render exactly as it does now.

This class depends on names that other parts of the project have since changed. The overlay helper takes a Bounds parameter, but the matching helpers in the minimap and marker code now take a PackedValue alongside the Bitmap2 and SpanTable. The overlay-loading loops fetch tile definitions through SceneDefinition.archive. Texture colours come from textures.lookup. The placement check calls ArchiveIndex.hasFlag. The route helper takes a Destination. Each of these has to point at its current home: ConfigArchiveHolder.archive, textures.getOffset, NamedObject.hasType and CollisionBase.

The riskiest part is the ValueKind comparisons in the two object-placement routines. Both pick a branch by comparing the object type with ValueKind.X.getCode(...). There are branches for the two-piece wall, the decoration that uses modelId and animTemplate, the wall decoration pushed out by the existing wall's depth, and the diagonal decoration. These currently use INT, CHAR, STRING and DIAGONAL_DECOR. Under the current ValueKind layout, the constants that carry those codes are probably SHORT, INT, DOUBLE and CHAR. I still need to confirm on the enum that each new constant's getCode returns the value the old one did. If even one is off, a whole class of objects silently falls into the wrong branch or into none. The byte arguments passed to getCode stay as they are. The FLOAT code used when building the StringConstants mesh is unchanged.

I am keeping this to a pure renaming rather than, say, replacing getCode with literal type numbers. The literals would be clearer, but they would break the pattern the rest of the file uses and widen the change past what the build needs. Restructuring the two routines is the same kind of scope creep. They are near-duplicates: one runs while loading the map region with collision flags, and the other places objects without them. Merging them is tempting, but they have to be corrected in step so that the same type maps to the same branch in both.

There are edge cases to watch. The ordering of the if/else chain matters because the first matching branch wins. Swapping constants must not let a branch move earlier and steal a type meant for a later one. That cannot happen as long as the codes map one-to-one, which is what I need to check. The three overlay-loading blocks each cache TileMap by overlay id and fall back to fetchEntry(1, overlay, ...). Only the holder of the archive changes, so the cache key and the entry index stay put. The three texture branches still set baseHsl to -1 after the colour lookup.

Beyond this file, I need to check every caller of addSceneEntity and invokeAnimation so they pass the new parameter types. Any other place that compares against the old ValueKind constants probably needs the same remapping. Callers of the old hasFlag helper need the same check, and they may have been updated already as part of the same rename.

For testing, compiling is the first gate. Beyond that, a test should take a type for each placement branch and assert that it reaches the same branch as before: two-piece wall, the decoration case, the offset wall decoration and the diagonal decoration. One way is to check that the relevant ValueKind getCode values equal the old numeric codes. A check on the placement helper should confirm that types 5 to 8 still collapse to 4 and type 11 to 10 before the definition is consulted.